The generated message classes, ConfigProto2 among them, expose parseFrom overloads whose signatures use types that don't belong to the protobuf-lite API. These are ProtoParseException2, ExtensionLookup, ImmutableByteSequence and CodedInput. Callers who hold standard protobuf objects, such as a ByteString, a CodedInputStream or an ExtensionRegistryLite, can't pass them straight in. They also can't catch the usual InvalidProtocolBufferException. The parse entry points should accept and throw the standard protobuf-lite types so these classes behave like ordinary lite messages and work with other protobuf code.

Today ConfigProto2 has a family of static parseFrom overloads that all delegate to ProtoBase.parseFrom or ProtoBase.parseDelimitedFrom with DEFAULT_INSTANCE. Their signatures use odd types. ImmutableByteSequence stands where a ByteString would go, CodedInput stands where a CodedInputStream would go, and ExtensionLookup stands for the extension registry. The byte-oriented overloads declare ProtoParseException2. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which nothing in these methods appears to use. The method bodies are already correct in shape; only the declared types are out of step with the protobuf-lite library they delegate to.

The fix I want is a signature-only change. I swap each nonstandard type for its com.google.protobuf counterpart: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I add the matching imports and drop the unused DefaultInstanceBasedParser import. I could introduce adapter methods that convert a ByteString into an ImmutableByteSequence. That would keep two parallel vocabularies alive and leave the checked exception mismatched. Renaming in place is cleaner, and the other message classes changing alongside follow the same approach. They are NetworkConnectionInfo, ServiceConfig and ConfigMessage17. ServiceConfig also used a plain ExtensionRegistry in some overloads, which becomes ExtensionRegistryLite there too, so the whole set converges on one registry type.

There are edge cases in the exception contract. The ByteBuffer, ByteString and byte[] overloads move to InvalidProtocolBufferException. The InputStream and CodedInputStream overloads keep throwing IOException, and InvalidProtocolBufferException is probably a subclass of it. I need to check that the ProtoBase helpers really declare InvalidProtocolBufferException for the in-memory inputs. If they only declare IOException, the narrower throws clauses won't compile. The delimited variant is oddly named parseFrom2. I leave that name alone, since renaming it would break callers for reasons unrelated to this change. I also keep the overload set itself unchanged: every input kind keeps both its plain and its registry-taking form.

Other code has to move with this. Any caller that passes an ImmutableByteSequence or CodedInput, or catches ProtoParseException2 around these calls, will stop compiling and needs updating. The other generated classes get the same treatment. In ConfigMessage17 that includes getNameBytes, setNameBytes and setNameFromBytes, which switch to ByteString. I should search the project for the remaining uses of the old type names. That tells me whether they can be deleted or are still needed elsewhere.

A test should round-trip a ConfigProto2 through each overload. It should serialize a populated instance, then parse it back from a ByteString, a byte[], a ByteBuffer, an InputStream, a delimited stream via parseFrom2 and a CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(), and check equality. It should also feed truncated or malformed bytes to the in-memory overloads and assert that InvalidProtocolBufferException is what comes out.